The game list adapter checks server key, creator icon and room password through calls like org.a.a.b.g.a, whose meaning can't be read from the name. Related join-flow classes are moving to the Apache Commons Lang 3 names for the same string helpers. The adapter should use those readable names too, so the code is consistent and reviewable. Behaviour must not change.

The adapter makes three blank-string decisions through org.a.a.b.g.a. One shows the region text on the search screen when curData.serverKey is present. One loads the default avatar through Picasso when gameInfo.creatorIcon is empty. One chooses the lock icon or the plain room icon depending on whether gameInfo.password is set. The name hides what the check does. Other classes in the join flow are switching to org.apache.commons.lang3.StringUtils, and there the same g.a call becomes isEmpty. So isEmpty is the matching replacement here, and each call keeps its negation.

I'm using isEmpty rather than isBlank. isBlank would treat whitespace-only strings differently and so change which rooms show the lock or the default avatar. Here I write the fully qualified name inline instead of adding an import, which matches how this file already called the helper. The one thing left to check is that commons-lang3 is on the build path. A test should cover three cases for serverKey, creatorIcon and password: null, empty string and a space. The first two count as empty. A space does not, so a room whose password is a space still shows the lock.